When the caller hangs up after an incoming call has been answered, the call screen's "calling" timer is suspected of continuing to tick after the screen is torn down. A running timer that outlives its activity wastes work and can write into views that no longer belong to a live screen. What is wanted is that once the call disconnects and the call screen is destroyed, the displayed call time stops changing. There should be a test that protects this behaviour from regressing.

Today the test helper that brings up the call screen builds the PhoneCallActivity with a throwaway chain: buildActivity(...).setup().get(). Because the ActivityController is dropped, no test can take the activity past setup into destroy. The existing hang-up test only checks that the screen is finishing after STATE_DISCONNECTED. Nothing pins down what happens to the tv_phone_calling_time text after the activity is actually destroyed.

I'll keep the controller in a field, screenController, inside addCall, and still return screenController.get(), so existing callers don't change. The new test answers a ringing call with tv_phone_pick_up_incoming. It waits through TestSupport.waitFor until the time text starts with "calling", so the timer is definitely running. Then it triggers STATE_DISCONNECTED, idles the main looper, destroys through the controller and idles again. I destroy explicitly because isFinishing alone doesn't run onDestroy under Robolectric, and that's probably where the timer's teardown belongs.

The check grabs the text and sleeps for 1500 ms, which is longer than one tick if the timer ticks once a second (probably, but that needs a look). It then idles the main looper so that any posted update would land, and asserts the text is unchanged. Using real sleep rather than advancing a paused looper's clock is deliberate. If the timer runs on a background thread or a real scheduler, fake time alone wouldn't catch it. If the activity's cleanup doesn't stop the timer, this test should fail, and the activity must then stop it on destroy or on disconnect.